The plugin test suites carry job codes like T1–T7, L1–L8, A1–A8 and S1–S7 in their class comments and in test method names, such as t2_l3_anUploadReachesTheServerAndTheDelegate. Those codes mean nothing to someone reading the tests today. They point at a numbering scheme that isn't kept alongside the code, so the names are noisy and the comments describe tests by label instead of by behaviour. I want the tests named and documented by what they exercise: the channel calls, the screens and the uploads. Nothing they check should change.

The Lens test class has a doc comment that calls it "the tortavik plugin's jobs (T1-T7) and the Lens core (L3, L8)". Each test method starts with one or two of those codes, for example t1_initLensAppliesSettingsByEitherKeySpelling, t2_l3_anUploadReachesTheServerAndTheDelegate and t7_l8_analyticsEventsReachTheStreamAndAreRecorded. The rest of each name already reads as a sentence about the behaviour. The prefix adds nothing that a reader can follow from the code.

I'm removing the codes rather than moving them to a legend because they are the problem. A legend would be one more thing to keep in sync, and the descriptive part of each name already says what the code was meant to say. The class comment should instead name what the tests touch: the plugin's calls together with the Lens core, which means upload and analytics.

The same cleanup belongs in the sibling suites so that the project stays consistent. The auth_manager test comment refers to "jobs A1-A8" and becomes "the auth_manager calls". The sfmc_manager comment refers to S1–S7 and becomes "the sfmc_manager calls and the notification launch". The capture screen, gallery import, review screen and campaign link suites each lose their T and L labels in both comments and method names. In the review screen comment, "played from T3" becomes "played from showCamera", because showCamera is the call that T3 stood for. While I'm in the campaign link test, I'll replace the literal "android.text" extras key with Notification.EXTRA_TEXT. That key is the one a reader would look up, and it needs the matching import.

The main risk is a name collision. Dropping the prefixes must not leave two methods in one class with the same name. Within this file the remaining names are all distinct: init settings, bad settings, upload, refused upload, retry, discard, showCamera, OCR feedback and analytics. Across the other classes the names are scoped per class, so a match there would not matter. I should probably also search the project for any tooling, scripts or documents that filter or report tests by the old prefixes, because that kind of thing would quietly stop matching after the rename.

Assertions, played scripts and helpers stay exactly as they are. The upload, retry and discard tests still drive the same init, upload and wait steps and check the same tortavikLensUpdate, tortavikLensSuccess and tortavikLensError lines. Only the identifiers and comments change. The one exception is the notification extras key, and EXTRA_TEXT is the named form of the same key.

No new test is needed, since behaviour doesn't change. Verification is running the suites and confirming that every renamed test is still discovered and passes, with the same count as before. That shows JUnit picks up each renamed method through its @Test annotation and no test was lost in the rename.